The compatibility screen gets two things wrong. The fire description is swapped: with only the big-fire flag set it says there is a small fire, and with only the small-fire flag set it says there is a big fire. Also, when the two core numbers add up to 18, the combined number shown is 0 instead of a digit from 1 to 9. Both should show the correct result.

In the fire classification, bigFire "y" with smallFire "n" currently sets firetype to "有小火", and the opposite case sets "有大火". The labels are simply swapped between those two branches. The fix is to exchange the two strings. The "both y" branch and the fallback "无名火" are correct and stay as they are.

For the combined number, jieHe is the sum of the two core numbers. When it exceeds 9 it gets jieHe % 9. That works for 12 → 3, but 18 gives 0, which is not a valid numerology digit. The comment promises a reduction, and the intent is clearly a digital root from 1 to 9. Using (jieHe - 1) % 9 + 1 maps 18 to 9 and leaves 10–17 with the same results as before. I keep the guard for jieHe > 9, so sums from 1 to 9 pass through unchanged. If core numbers can be master numbers like 11 or 22, sums can go higher, and the formula still stays in range. I'll reword the comment to match.

Tests should pin these cases: 9 + 9 gives 9, 7 + 5 gives 3, and each single-fire combination gets its correct label.